Several screens, among them the standings legend card and the WCH page's news and video sections, subscribe to Rx streams through a project-local `ResultObserver` helper. We want these subscribers on RxJava's standard observer type instead, so callers depend on the library rather than a custom wrapper.

Today the legend card builds its text off the main thread with `Observable.create(emitter -> buildLegend(emitter))`, switches to the main thread, and subscribes with an anonymous `ResultObserver<SpannableStringBuilder>`. Its `onNext` writes into `binding.body` when the body is non-null. The WCH activity subscribes the same way for news items and videos. `ResultObserver` seems to be a thin adapter. `DisposableObserver` is RxJava's own abstract observer and also gives a `dispose()` handle, so I'll use it and keep each anonymous class body the same.

The catch is that `DisposableObserver` leaves `onNext`, `onError` and `onComplete` all abstract. I need to check what `ResultObserver` defaulted. If it supplied empty `onError`/`onComplete`, each subclass must now override them, or it won't compile. The WCH comment says errors and completion are ignored, so those overrides should be empty bodies. Other users of `ResultObserver` probably need the same swap. Whether the class itself then goes away needs a look. A test should check that `onNext` still reaches the binding on the main thread and that errors are still swallowed.